The image-to-image page needs to keep a daily generation count that resets each day. Today ActionGate has no shared preference keys for when that count was last reset or for the count itself. It also has no simple way to read a stored time, so the page cannot track its daily quota.

Today ActionGate exposes per-source keys such as the pro close count. It also has a Keys object holding only faceSwapGuide and faceSwapCount. Nothing names a last-reset time or a daily count. So the image-to-image page has no agreed place to store either one, and no helper for reading a Long back. I plan to add two lazily built keys inside Keys, "last_reset_time" as a Long and "daily_count" as an Int. I will expose them through @JvmStatic accessor functions because the page probably calls them from Java. I will also add getLong, which passes through to AppDataStore.getLong. That method needs checking to confirm it exists and returns 0 when nothing is stored, since the new helper's doc promises exactly that.

I keep these keys next to the face-swap keys and do not scatter string literals in the page. That way the names stay in one place and cannot drift. The counter side probably uses the new getCount and putInt in AppDataStore. A test should pin two things. Reading the reset time before anything is written gives 0. The keys resolve to the exact stored names, so existing user data is not orphaned.